In FileChooserDialog, the constructor that takes a DialogMode reads the mode's settings through static helpers with opaque names like _access$700 and _access$1200. It's hard to tell which value is the prefix, suffix, approve text or name-field flag, which invites mistakes. The calls should read clearly, with no change in behaviour.

The convenience constructor builds the dialog title from the mode. When the suffix is null it uses only the prefix. Otherwise it uses prefix + title + suffix. It then passes on the approve text, mnemonic, tool tip and name-field flag, and all of these go through the numbered static accessors in DialogMode. Reading the code, I have to open the enum every time to map _access$800 to the prefix or _access$1000 to the char mnemonic. That is the whole problem. The logic is fine; the names are what make it fragile.

I'll rename the accessors in DialogMode by meaning: getSuffix, getPrefix, getApproveText, getApproveMnemonic, getApproveToolTip and hasNameField. I'll keep their static signatures and return types and update the call sites here. I'm deliberately not turning them into instance methods. That would be a larger change, and keeping the static form makes this a pure rename. The null-suffix check and the argument order stay as they are. I still need to search the project for other callers of the old names. A test should confirm that the title formation and the forwarded values, including the null-suffix branch, are unchanged.